The remote callbacks in the data source package use a live-data type and methods with unclear names (`f0_2`, `q`, `n`), so nobody can tell which value is set synchronously and which is posted. I want these callbacks to use the standard AndroidX lifecycle types and methods by their real names, so the code reads clearly, with no change to what observers receive.

Today `LocByNameCallback` takes a `f0_2<Resource<LocByNameModel>>` as `result`. Its two failure paths call `q` and its success path calls `n`. `onFailure` gives an ERROR with the fixed text "error'". A non-successful response gives ERROR with the connectivity message for a 500 and "error" for any other code. Server text is never passed on. `f0_2` matches `MediatorLiveData`, `q` matches `setValue` and `n` matches `postValue`. I am renaming these to match, keeping each call exactly where it is. I will not move everything onto `postValue` to make it uniform. That would change when failures arrive compared with success, and the in-code comment says the split must stay.

That comment still names `n` and `q`, so it needs a look and should be updated to the new method names. `setValue` is only valid on the main thread. That holds only if Retrofit hands back callbacks on the main thread, which is probably the case here, but I should confirm it. The same rename has to go through the sibling files: `LocByNameCallback2` with `Ref.ObjectRef`, the GaltaZa source, and the MultiJoin source with `MutableLiveData`. The import of the unclear type has to go from all of them. A test should check that success posts SUCCESS with the model, that failure sets ERROR with "error'", and that a 500 and any other error code each give their expected message.